FilmsObserver is out of step with the favorites and loading APIs the rest of the app now uses. When the active playlist changes, it still calls FavoritesManager.getOrCreateInstance and activity.loadItemsInBackground. Other callers have moved to FavoritesManager.getInstance and the activity's current background-loading entry point. The playlist-change path must build again and keep clearing favorites and reloading items for the new playlist.

In FilmsObserver, two branches react to playlist changes, and both clear the FavoritesManager cache. The first also marks MediaGroupCountCache stale and resets the count flags. The second's load runs only when the Long playlist id is neither null nor -1. It loads the VOD special-section preferences, starts the background item load, updates group visibility and refreshes the header. The problem is that this code still names getOrCreateInstance and loadItemsInBackground. The other favorites callers, such as FilmDetailsTask, SerieDetailsActivity and the adapters, now go through FavoritesManager.getInstance. So this observer is probably one of the last leftovers of the older names.

I keep the fix to a rename at both sites. The control flow stays as it is, and so does the null/-1 guard, because that behaviour is already right. The new name for the activity's background load is nextLoadingInBackground. I still need to check that it takes the playlist id in the same way and behaves like the old method. A test should change the playlist and check that the favorites cache is cleared and items reload for a valid id. It should also check that null or -1 still skips the load.